The activity field `hasCards` on CardFlipperActivity doesn't track whether any cards exist. It tracks which side of the current card faces up, and it gates flipping and swiping. The misleading name invites wrong use, so it should be renamed to say what it means. `cameraDepth` has the same problem.

In this click listener, the `else if (activity.hasCards)` branch plays the door sound when the sound preference is on and calls `applyRotation` with 90. It then toggles `hasCards`. So the flag flips every time the card turns. `CardFlipBackClickListener` acts only when it is false, `CardSwipeListener` accepts swipes only when it is true, and `applyRotation` uses it to pick which face turns away first. It really means "the front is showing". I rename it to `showingFront` everywhere rather than adding a separate side flag next to it, because a second flag could drift out of sync. The empty-list case keeps the field false, so the activity's doc comment has to say that in the new terms. The listener's behaviour is unchanged.

Everything that reads the field has to move together. That covers this listener, the back listener, the swipe listener, `applyRotation`, `onCreate`, the comments that mention it, and the assertions in `CardsTest` and `MenuSettingsTest`. Other references probably exist and still need a search. While I'm there, `cameraDepth` becomes `touchStart`, since it holds where the finger went down. Tests should keep pinning the same facts. A turn click on an unlocked card leaves `showingFront` false. A locked card offers the pro dialog and leaves it true.